FirstActivity's getData opens the cached data.data file to read the saved list, but the file is never closed. That holds true both on success and after a read error. Each launch leaks a file handle. The file should always be closed once the read is done, whatever the outcome.

Right now getData creates a FileInputStream on the cache directory's data.data inside the try block, wraps it in an ObjectInputStream and reads the serialized list. The catch clauses only print stack traces. Nothing closes the stream on the normal path or the error paths, so the descriptor stays open until garbage collection gets to it. The same missed-close pattern is being fixed in the XML parser and in GetImage's thumbnail writing.

I'll declare fis as null before the try block so a finally block can see it. The finally checks for null, because opening the file can fail when it doesn't exist, and then closes it, catching and printing any IOException. Closing the ObjectInputStream instead would also close fis. But if the ObjectInputStream constructor throws while reading the stream header, there's no wrapper to close, so closing fis covers every path. A test should check that the stream gets closed after a successful read, after a corrupt file, and that a missing file doesn't cause a NullPointerException in the finally block.